Logging in this screen, and in other activities and the NIM manager, is split between two helpers, Logger2 and AppLogger. In the edit-information screen, some calls already go through AppLogger and others through Logger2. Having two loggers for the same job makes it unclear which one to use and where to look for output or change log settings. I want all of this code to log through AppLogger only, with the same tags, messages and levels as before. No user-visible behaviour should change.

The edit-information activity imports app.util.Logger2 and uses Logger2.debug(TAG, ...) in several places. These include saving user info, requesting user detail, the city and occupation results in onActivityResult, and onDateSelected. The same file also calls AppLogger.debug("OccupationSelectActivity---1") directly, so it already mixes the two helpers in one method. Nothing is wrong at runtime. The problem is that the project has two logging entry points, and this inconsistency repeats in MessageUserActivity, NimManager and MyAlbumActivity.

My plan is to move every Logger2 call to the matching AppLogger method and keep the tag, message text and level. Logger2.debug becomes AppLogger.debug, and in the other files Logger2.d and Logger2.w become AppLogger.d and AppLogger.w. The alternative I reject is keeping Logger2 as a thin alias that forwards to AppLogger. That would leave two names in circulation, which is exactly the confusion I want to remove. Changing the call sites is mechanical and easy to review.

For this file, AppLogger is already in use, so it is probably already imported. That means I only drop the Logger2 import rather than swap it. The other files need the import replaced. I need to confirm that AppLogger has a two-argument debug(String, String) overload next to the one-argument form used here, and that its d and w methods take a tag and a message. MyAlbumActivity and MessageUserActivity depend on those as well. The message strings include JsonUtils.toJson(mRegionItem) and the checkedCity map, and those stay unchanged. Whether AppLogger filters debug output the same way Logger2 did still needs a look, so log visibility probably, but not certainly, matches.

Other files beyond these also reference Logger2 and have to migrate in the same pass. Otherwise a leftover import blocks removing the class later. The main check is that the project compiles with no remaining Logger2 references. A quick search of the source tree for Logger2 should come back empty. I would also check by eye that a debug build still prints the same tagged lines, for example "sendUserDetailRequest()......" under this activity's TAG.